The splash screen's loading label does not show the app version while the game starts. It should read the version string, 4.3.63 for this build, so players and testers can tell which build is running. Quitting also needs a guarantee: when the game thread is busy, calls already queued for the engine, such as pause, must reach it before destroy.

In HelperLayouts, the loading label is set from m_versionText, but the versionText passed in is never stored in that field first. The label probably ends up blank or holding a stale value. The fix is to assign m_versionText from versionText just before the setText call. I'd rather keep the field than pass the argument straight to setText, because other code may read m_versionText later. StartTest's launch test can pin this by asserting that R.id.loading_progress reads "4.3.63". I need to keep that literal in line with the build version.

The quit ordering is a separate concern. The activity sends pause and destroy to the engine through the common thread. If destroy can take a shorter route, it may reach the engine before a pause that is still queued. I still need to check how the destroy path dispatches. In the new test, I block the common thread with a latch through OFAndroidApp.invokeOnCommonThread, then drive the controller through pause, stop and destroy before releasing the latch. I wait for "destroy(" with Engine.await, giving it a 2000 ms bound. Then I filter Engine.calls down to "pause()" and "destroy()" and require them in exactly that order. Filtering means extra calls, like stop-related ones, don't make the test brittle.